In the launch screen client-version test, the check that the "launchScreen" shared preferences end up empty passes a bare 0 as the mode argument. That hides what the number means. The test should name the mode explicitly, so readers don't have to remember that 0 means private.

The test builds LaunchScreenActivity with Robolectric and waits until it is finishing. It asserts that LoginActivity is started next, that the "launchScreen" preferences have been cleared, and that the saved password for "alex.tenant" goes away. The preferences lookup uses getSharedPreferences("launchScreen", 0). The 0 is the value of private mode, so the behaviour is already correct. The problem is only readability, and a search for mode usages won't find this call.

I'll swap the literal for Context.MODE_PRIVATE and import android.content.Context. Other modes would mean something different, and a local constant would just repeat the framework's own name, so this is the clearest choice. Behaviour stays the same and no other file needs to change. The existing assertions keep pinning the same things: the next activity, the empty preferences and the cleared saved password.